On the property order invoice edit screen, three taps do nothing. Tapping to choose the invoice member, tapping the invoice notes prompt, and tapping the expand/collapse control for the optional invoice fields are ignored. Users cannot pick who the invoice is for, read the invoice notes, or show the optional fields. All three taps should work again.

The `onClick` handler in `PropertyOrderEditInvoiceFragment` switches on `v.id`. It compares against the layout resource IDs `R.id.tv_selector_no`, `R.id.tv_edit_invoice_prompt` and `R.id.tv_close_or_open_invoice`. The views the fragment actually works with through data binding are `mDataBind.mTvChooseUserType`, `mDataBind.mTvInvoiceTips` and `mDataBind.mLLOpenOrCloseV2`. Those views probably carry different IDs in the current layout, and the toggle target is now a layout container rather than a text view. So the branches never match and the clicks fall through silently.

Rather than guess new `R.id` names and keep two sources of truth, I will compare against the bound views' `.id`. That ties each branch to the exact view that owns the listener. I still need to check that click listeners are registered on those same binding views. The notes branch still opens the dialog only when `getInvoiceNotesLiveData().value` is non-null. The toggle still flips based on `mInvoiceUnMustInputLayoutGroup.isVisible`. A test should tap each of the three views and check the matching behaviour: the member selection runs when `mOrderNo` is set, the notes dialog opens or its request starts, and the optional group expands or collapses.